Request codes and intent/state keys across the activities are bare literals like 444, 102, 103, "imageAbsolutePath" and "keySaveState". Their meaning is hard to read, and a typo or clash between screens slips through silently. They should be named and defined in one place.

In MainActivity, the storage permission request passes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the raw request code 444. CropActivity uses 102 and 103 for camera and gallery, and a comment says onActivityResult has to match on those literals. The extras key "imageAbsolutePath" is typed twice, once when putting it in CropActivity and once when reading it in CropImageShareActivity. I am moving all of these into shared constants in the utils package, so each value is written once and a mismatch becomes a compile error. The alternative is a private constant per activity, but that does nothing for keys that cross between activities.

For MainActivity I only need to import RC_STORAGE_PERMISSION and pass it in place of 444. The value has to stay 444, or at least match whatever the permission result handler checks. That handler still needs a look, and if it compares against 444 directly it should switch to the constant too. A test should confirm that a granted permission still reaches the same code path.